The team-buy share dialog formats its original and group-buy prices through JsonUtils, a JSON helper class that has nothing to do with display formatting. Other share and recommendation screens are moving price formatting to the common display utilities, so this dialog is now the odd one out. The dialog should format both prices through the same shared price formatter those screens use. The visible price strings must come out exactly as they do today, and the ¥ prefix and strike-through on the original price must stay unchanged.

The dialog sets prices in two places: the preview views filled from groupInfo, and the share-image views filled from shareEntity. Both follow the same pattern. If origalPrice is non-null, the original price view gets the common_cny_signal string plus JsonUtils.formatPrice(origalPrice.toString()), and its paint is given a strike-through. If teamBuyPrice is non-null, the group price view gets JsonUtils.formatPrice(teamBuyPrice.toString()) with no currency prefix. The BigDecimal values are turned into strings before formatting, so the formatter's input stays a plain string.

RecommendPrdInfoListAdapter and SharePosterDialog2 are switching their price formatting to CommonUtils2.formatPrice. The cleanest approach is to make the same swap at all four call sites here and change nothing else. I'm keeping the null guards, the toString calls, and the paint flag handling exactly as they are. The first block calls setFlags with only STRIKE_THRU_TEXT_FLAG and then turns anti-aliasing back on. The second passes both flags. That inconsistency is outside this task, so I'm leaving it alone. I'm also not adding a wrapper that takes a BigDecimal, because the callers already produce strings and SharePosterDialog2 passes strings too.

The main thing to check is that CommonUtils2.formatPrice(String) behaves like the JsonUtils version it replaces. It needs to apply the same decimal handling and trailing-zero trimming, and it needs to handle the same odd inputs, such as zero or scientific-notation strings from BigDecimal.toString. I still need to look at its implementation to confirm that. The file's imports also need CommonUtils2, and JsonUtils can probably be dropped if nothing else in the file uses it. A test should pin down the exact text in both the preview and share views for whole-number, fractional and null prices, and check that the original price keeps its currency prefix.